The permission module is consolidating its Kotlin entry points, so the old `requestPermissionKt` varargs helper is going away. This view model still calls it when the tunnel check needs GPS/BLE or GPS/Wi‑Fi permissions before retrying. Move those calls to the module's standard `requestPermission` entry point, passing the permission array directly. The re-check of the tunnel state after the grant must keep working.

In `DeviceMagicPairViewModel`, two branches of the tunnel-state handling grab the current activity from `AppManager` and build a combined permission array. One combines `PERMISSIONS_GPS_GROUP` with `PERMISSIONS_BLE_GROUP`. The other combines `PERMISSIONS_GPS_GROUP` with the `"android.permission.WIFI_SERVICE"` string. Each then calls `requestPermissionKt(it, *permission, onGranted = ...)`, spreading the array as varargs, and re-runs `checkTunnelState(did, success, fail)` once permission is granted. The permission module now exposes `requestPermission`, which probably takes the array as a single parameter. So I'm switching the import and passing `permission` without the spread operator. Keeping a local wrapper around the old name would only keep a dead API alive.

I need to confirm that `requestPermission` accepts an `Array<String>` as its second argument. It should also still offer an `onGranted` named lambda with one argument, since the `_ ->` parameter depends on it. I'll also check whether it expects an Activity or a Context. Other callers of `requestPermissionKt` elsewhere probably need the same migration. A test should confirm that granting in both branches triggers `checkTunnelState` again with the same `did`, `success` and `fail`.